The VCF-to-geno converter only recognizes unphased genotype calls. Phased calls such as 0|1 and anything else it doesn't recognize are written as -1. That takes two characters and shifts every later column in the row. Phased calls should get the same codes as their unphased forms, and unrecognized values should not break the fixed one-character-per-sample layout.

Right now the switch in ConvertVCFToGenoFormat maps the first colon-separated field of each sample, vcfGenotype, to a count of reference alleles: 2 for 0/0, 1 for 0/1 or 1/0, 0 for 1/1, and 9 for ./. . The default keeps the initial value of -1. The existing comment admits that this takes two characters and misaligns the columns. Phased VCFs use | instead of /, so every phased call falls to the default, and a whole row goes out of alignment.

I'll add the phased spellings 0|0, 0|1, 1|0, 1|1 and .|. as extra case labels next to their unphased twins. I'll also change the starting value of genotype from -1 to 9, so anything unrecognized is coded as missing and stays one character wide. Listing the spellings explicitly is simpler than parsing alleles. Half-missing calls like ./1 and multiallelic codes will fall to 9, which is probably acceptable. Tests should check that phased and unphased calls give identical output, and that an odd value yields 9 while the row keeps one column per sample.